The policy attributes editor panel crashes with NullPointerExceptions when it is opened or refreshed in certain states. This happens when no rule object is set, when no snapshot method is chosen, when snapshot info is missing for the OST_FIM path on class type 40, or when the storage unit combo box is re-enabled after holding no selection. In each case the panel should simply treat the missing value as absent and carry on. Re-enabling the storage unit combo box should restore whatever was selected when it was disabled, even if that was nothing.

Right now `setEnabledConcurrentDataStreams` calls `rule.isMultipleDataStreamsEditable(this)` with no guard, so a null `rule` throws. The VMware offhost check calls `getSnapshotMethod().equalsIgnoreCase("VMWare")`, which fails when the method is null. The OST_FIM block clones `snapinfo` without checking it first. In `setEnabledStorageUnit`, `saveStorageUnit` is overwritten with the combo's current selection before the branch runs, on disable and on enable alike. A disabled combo has just been set to null through `setStorageUnit(null)`, so re-enabling it probably captures null and then dereferences `saveStorageUnit.getLabel()`. That is both a crash and a loss of the saved selection.

For the first three spots the smallest correct fix is a null check. For the rule, a missing rule means the checkbox is disabled. For the snapshot method, I swap the comparison so the constant comes first, `"VMWare".equalsIgnoreCase(getSnapshotMethod())`, which returns false on null and skips the file-collection work. For OST_FIM I guard with `snapinfo != null` so the parameter-append step is skipped. What happens to a null `snapinfo` after that block still needs a look. For the storage unit, I capture the selection only in the disable branch, which matches what the existing comment says re-enabling should restore. I update the comment to match. I also guard the restore so that a null saved unit passes null into `setStorageUnit`. Capturing only on disable is better than just null-guarding the label read, because a guard alone would hide the bug and leave the restore of the earlier selection still broken.

Tests should check four things. With no rule, the concurrent-streams checkbox is disabled and nothing throws. With a null snapshot method, the offhost path skips the VMware handling. A disable-then-enable cycle restores the originally selected storage unit. A disable-then-enable cycle that starts from no selection ends with no selection and no exception. Repeated calls with the same enabled value should still do nothing, since the outer `isEnabled() != Enabled` check stays as it is.